The mask-penalty helpers in MaskUtil have single-letter names (a, b, c, d), and "a" alone names five unrelated methods that differ only by parameter list. Reading the code or a stack trace, you can't tell rule 1 from the data-mask bit check, or a row scan from a column scan. I'd like every method in the class to carry a name that says which penalty rule or check it performs, so the code can be maintained and reviewed against the spec. Behaviour and penalty values must stay exactly as they are.

MaskUtil scores a candidate QR mask with four penalty rules and also answers whether a given cell is flipped by a mask pattern. The Javadoc on each method is clear: rule 1 charges runs of five or more same-coloured cells, rule 2 counts 2x2 same-coloured blocks, rule 3 looks for the 1:1:3:1:1 finder-like pattern with a white margin, rule 4 looks at the dark-to-light ratio, and a separate method computes the mask bit for a pattern at x, y. But the names are b, c and d for rules 2 to 4, and "a" for rule 1, its per-direction helper, the row white-check, the column white-check, and the mask bit. The reader has to match argument lists to work out which "a" is being called.

That overloading is the real cost. In rule 3 the horizontal test calls a(arrayY, x - 4, x) and the vertical test calls a(array, x, y - 4, y). Only the difference between a byte[] and a byte[][] first argument, plus one extra int, separates them. Java resolves this correctly today, but a slip in argument order or array type would still compile and quietly call the wrong check. Distinct names make each call say what it checks.

I'll give each method a name that matches its comment: applyMaskPenaltyRule1 through applyMaskPenaltyRule4 for the rules, applyMaskPenaltyRule1Internal for the per-direction helper behind rule 1, isWhiteHorizontal and isWhiteVertical for the two range checks, and getDataMaskBit for the mask bit. I considered folding the two white-checks into one method with a direction flag, the way rule 1's helper takes isHorizontal. That would change the code's shape and the loop bounds, though, and the aim here is a rename that leaves behaviour untouched. So the two stay separate and only get names that set them apart. Adding more comments instead of renaming wouldn't help much, since the comments are already good and the names are what get in the way.

Inside the class, every call site has to follow. applyMaskPenaltyRule1 now calls applyMaskPenaltyRule1Internal for both directions, and rule 3 calls the two white-checks in both the row and the column branch. The bodies stay as they are. The clamping of from and to, the empty range counting as white, the run-length scoring and the mask formulas all remain. The rule methods and getDataMaskBit are package-private, not private, so code elsewhere in the package, probably the mask selection and matrix building, may call them by their old names. Those call sites still need a look before this is done.

There are no new edge cases because no logic moves. What I must avoid is a rename that changes which overload a call binds to. Once the names are distinct, each call can only reach one method, so the compiler will catch any mismatch.

A test should pin down that results are identical. Run each of the four rules on a few fixed matrices and compare against known values, for example that a run of seven in a row costs 5. For getDataMaskBit, check the documented cases: pattern 0 with x 2 and y 3 gives false, and pattern 4 with x 3 and y 2 gives true. For rule 3, a pattern near a matrix edge is worth including, where clamping makes the outside range empty and so counted as white.